Several activities use names that hide what they hold. In the joining-meeting screen, the attachBaseContext parameter is called localeChanger, though it is the incoming base context, and the single-slot ad row array is called hideAd. Sibling screens have similar generic or misleading names. These should be renamed for readability, with no change in behaviour.

In JoiningMeetingActivity, attachBaseContext takes a Context named localeChanger and passes it to LocaleContextWrapper.wrap before calling super. The parameter is not a locale changer. It is the base context the framework hands in, and the wrapper is what does the locale work. The name newBase matches the usual Android convention and makes the wrapping step easier to read. The one-element LinearLayout array given to NativeAdViewListener is called hideAd. It holds a layout row, not an action, so adRow describes it better. I keep it as an array because the listener probably fills that slot later, and changing its type would change behaviour.

This is a pure rename. Both names are local to their method, so nothing outside the file depends on them. The same cleanup is going into the other activities: linearLayout and linearLayout2 become adCard and adContainer, presenter becomes repository, and runnable becomes adTask. Tests are not really needed beyond making sure the project still compiles. The locale wrapping and ad loading should behave exactly as before.